The fleet setup vocabulary misleads level authors. Here "flagged" means a piece is revealed to the player, "ship" actually builds the flag unit, and "submarine" builds a cruiser. Level definitions should use names that match the real unit types, so a level reads as what it actually fields.

Right now EasyHoundLevel's setupFigures gives the opponent four pieces through createFlaggedShip, createFlaggedSubmarine and two createFlaggedPowerFigure calls (powers 9 and 8). On your side it adds power-7 figures. "Flagged" collides with the flag concept that Fleet already counts through isFlag. The unit the ship and submarine helpers build also differs from their names. Fleet's lists and counters are moving from figures/priority to own/opponent, and its creation helpers are being renamed to match. Every level has to follow, or it stops compiling. Keeping the old names as aliases would leave the ambiguity in place, so I rename the helpers rather than wrap them.

The mapping is a revealed flag for the old ship and a revealed cruiser for the old submarine. The power-figure calls keep their values. The order matters because the comment says the first opponent piece is the special one, so the flag stays first. The power-7 calls for your side stay as they are. The comment still uses the old "flagged"/"ship" wording and probably deserves a look. A test should build this level's fleet and pin down four opponent units, exactly one of them a flag (countOpponentFlags), with the opponent power total unchanged.